The camera-switch setting is shown or hidden based on the wrong value. Today it depends on the camera id the settings were built with, not on how many cameras the device has. The front/back choice should appear exactly when the device has at least two cameras. On older Android versions it should stay hidden.

In CameraSettings, the block that sets up the camera-id icon preference hands `cameraId` to `initCameraIdPreference` as if it were a camera count. The inline comment says so: the choice is offered only when that id is 2 or more. So a phone with front and back cameras, opened on id 0 or 1, never gets the switch option. An id of 2 or higher turns it on for reasons unrelated to hardware. The id and the count are simply mixed up.

The fix is to pass the real count from `Camera.getNumberOfCameras()`. That call only exists from API 9, so I guard it with `App.sdkVersion > 8` and fall back to 1 on older versions. That hides the choice there, which fits, since those releases expose only one camera through this API. This needs the `App` import. I should check that `App.sdkVersion` holds the running SDK level. A test should cover one camera, two cameras, and a pre-9 SDK, and confirm the preference is hidden or shown accordingly.